The legacy login flow (the login, register and forgot-password screens) has no test against the backend. Nothing in the app starts that login screen. Its tests still need to sign in through the OTP screen and read the code sent to a number. The phone sign-in test already has helpers for both, but other test packages cannot reach them.

PhoneSignInTest has two package-private static helpers. sentCode reads the "sent_messages" table from the test backend for a mobile number and returns the "otp" of the last row. signIn types a code into OTPActivity's pinEntry, waits for the next started activity, and checks that it is MainActivity. The new LoginTest lives in the login package, not onboard. It reaches OTPActivity after the login screen and has to do these same steps, so it cannot call the helpers as they are.

The smallest fix is to make both helpers public and import PhoneSignInTest from LoginTest. Copying them into LoginTest would let two versions of the same backend lookup drift apart. A shared utility class could come later, but it is not needed yet. Their behaviour stays the same, so PhoneSignInTest should still pass unchanged. LoginTest is what shows the helpers are reachable from another package and still sign the user into MainActivity.